The initial-stock query for stock actions does not filter on the date and product values the caller passes in. Its WHERE conditions should be driven by the ParamDate and ParamIDProduits parameters named in its SQL text, so that it returns only the rows for that date and product. Until then, screens that rely on this query can show stock actions that do not match the requested date or product.

In GWDRREQ_ActionsStockInitial, the query tree builds the right-hand side of both WHERE comparisons with StringDecoder.addRubriqueExpr. One side is the ActionsStock date column, which is compared for equality. The other is the product id. The resulting node is typed and used as a Parametre, and its name is set to ParamDate or ParamIDProduits. The comments say these names must match the placeholders in the SQL text. My reading is that addRubriqueExpr probably builds the node as a column-style expression rather than a bound parameter, so the caller's values never reach the filter. The sibling queries have the same pattern and need the same correction: ActionsStockOnLine, ActionsStock300OnLine and ActionsStockDistantOnLine use addRubriqueExpr, and TarificationsServices and Cuisines_Preparation use buildLiteral. A new query, GWDRREQ_Contacts, also filters on {ParamIDPoints#0}.

I will switch to StringDecoder.addParametre with the same expression and Rubrique arguments. It fits because it returns the Parametre these call sites already expect. I keep the names and the order in which elements are added exactly as they are. The equality on Date stays an exact match, so a date value with a different time part still won't match. The test should run the query with a known ParamDate and ParamIDProduits and check that only the matching rows come back. It should also check that the WHERE nodes carry those exact parameter names.